The PIN-reset callback only accepts a full music fragment as its host. The PIN dialog flow needs nothing more than a way to show and hide the keyboard. It should accept any host that can do that, so the dialog can be opened from places other than music fragments.

Right now PinResetCallback stores its host as a BaseMusicFragment, and its constructor demands one. The callback focuses the security-question field and, in onPause, opens the reset-PIN dialog. For that it probably only needs keyboard behaviour from the host. Requiring the whole fragment type ties the PIN flow to music screens for no real reason. I am narrowing the field and the constructor parameter to KeyboardHelper. I keep the parameter name baseMusicFragment so the constructor body stays unchanged.

The callback passes this host on to its collaborators, so the same narrowing has to happen everywhere the fragment is threaded through. That means PinTextWatcher2 (both constructors), DialogShowListener, PlayerOptionClickListener and PlaylistDialogRunnable, including their local casts. Otherwise the types will not line up. I still need to check that every method called on fragment inside the callback exists on KeyboardHelper. I also need to confirm that BaseMusicFragment implements or extends KeyboardHelper, so existing callers compile unchanged. A test should build the callback with a plain KeyboardHelper that is not a fragment and check that onPause still opens the reset dialog.